The avatar-change test in the settings activity test cannot answer the camera's crop request through the app driver the way it answers other external requests. Today it builds the cropped bitmap by hand and calls onActivityResult on the screen directly. The test should answer the crop request through the driver like any other request, and still see the "头像修改成功!" toast.

Right now, after the photo is taken, the test reads the file, scales it to 150x150 itself, and calls screen.onActivityResult(11, RESULT_OK, …) with the bitmap in "data". Then it waits idle. It does this because AppDriver.answer always replies with a content URI or a copied output file. Robolectric's MediaStore.Images.Media.getBitmap turns that URI into a blank 100x100 image, so the crop path gets the wrong picture. The test also reaches into the activity and hard-codes the request code.

A better fix is for answer to recognise the com.android.camera.action.CROP action and reply the way a real crop app with return-data does. It would decode the file and scale it to the intent's outputX and outputY, falling back to the picture's own size when they are missing, and put it in "data". Then the test can just call app.answer(new File(taken)).

One more thing probably has to change. The upload work after the crop may run on image-loader "uil-pool" threads, so workersBusy should count those as well as "Thread-" threads. Otherwise answer could return before the toast appears. The test should pin down the success toast and that the served photo bytes match what was uploaded.